The fragments and adapters refer to the host activity through several custom or unclear types, such as activity.ActivityHost, appcompat.ActivityHost, compat.ActivityHost, OnBackPressedOwner and g.g_2. These do not agree with one another. Every place that uses the host activity should use the standard AndroidX activity types, so the code compiles consistently and reads clearly.

In Packagelist.onViewCreated, requireActivity() is stored in a local of type ActivityHost and then passed to PackagePagerAdapter. The BaseFragment accessors return activity.ActivityHost. Elsewhere, though, the same host is typed as appcompat.ActivityHost, compat.ActivityHost or g.g_2. MainActivity extends activity.ActivityHost instead of AppCompatActivity. With so many names for one object, it is unclear what it actually provides, for example getSupportFragmentManager versus n().

I will make MainActivity extend AppCompatActivity. I will also change the return type of BaseFragment.requireActivity() and getActivity() to FragmentActivity. Every caller then has to change with it: Packagelist, PackagePagerAdapter's field and constructor, FileListAdapter2's activity and context fields, ActionClickListener, MediaQueryTask, ClickHandler, MediaChooseFragment and the menu provider that calls r().n(). Picking FragmentActivity rather than AppCompatActivity keeps the requirement as narrow as the fragments need.

One step needs care. MediaChooseFragment's back callback goes through OnBackPressedOwner.addCallback, tied to the view lifecycle owner. I should confirm that the listener really is a MenuProvider. The null checks on getActivity() stay in place. A test should show that the pager adapter and the sort dialog still get a valid activity.